The view-lookup code has `!!` after `findViewById` calls, even though those calls already return non-null typed views. These assertions are redundant, and the compiler flags them as unnecessary. The aim is to drop them so the code reads cleanly and builds without those warnings, while behaviour stays the same.

In `ToolsProgressFragment.setupViews` I look up `percentText`, `messageText`, `progressBar` and `animationView` with the typed `findViewById<T>` and then append `!!`. With the current SDK that call is declared to return a non-null `T`, so the `!!` checks nothing and only adds noise and a compiler warning. Since these lookups are probably meant as plain non-null calls, I drop the `!!` and leave the assignments as they are. I keep `view!!` at the top, because `view` itself is nullable.

The same pattern turns up in several other places, so I clear it everywhere for consistency. These include the back and done buttons in the tools fragments, the stub and back button lookups in `WPSPreviewActivity`, and the `android.R.id.content` lookups in the system-bar helpers. One edge case matters: if an id is missing from the layout, the failure moves. It is no longer a `!!` NPE at lookup. It becomes an error at first use, such as `setOnClickListener`. So I still need to check that each id really exists in its layout. A test only needs to confirm that each screen inflates and its buttons still respond.